Two problems in the GCF/LCM tool. First, pressing "=" on an empty calculator while adding a number puts the previous number into the list again, or 0 if nothing has been added yet. An empty reply should add nothing. Second, if the list holds a value that is not a whole number, such as 1.5, computing the LCM never finishes and the screen hangs. The LCM should instead report NaN, since such a value has no common multiple here. A zero or a negative value should keep giving the results it gives today.

When the calculator replies, the add handler passes the string to fixDoubleException. That method sets tempValue when it can parse a number. An empty reply leaves tempValue as it was, and the handler then adds tempValue to calList regardless. The field is a plain double, so before any input it holds 0.0, and after that it holds the last number entered. I will start tempValue at Double.NaN and add to calList and refresh input1Value only when it is not NaN. I also reset it to NaN after every reply, so a stale value can never be added again. NaN fits the existing double, so no separate flag is needed. A real reply that comes back as NaN would probably be dropped too, which is acceptable here.

LCM() divides each value by i and ends only when every value is reduced to 1. A fraction never reaches 1, so the loop runs forever. Inside the loop over values, after the zero check, I will return Double.NaN for any value where val.get(j) % 1 != 0. Zero still returns 0 first, and negatives are still made positive. A negative whole number gives -0.0 for % 1, which compares equal to 0, so it passes the check. I will update the method comment and the loop comment to match.

A test should enter 12 and 18, then send an empty reply and check that the list still reads "12; 18". The results should still be 6 and 36. It should then add 1.5 and check that the LCM output reads "NaN" and that the computation returns instead of hanging.